The report flow repeats bare literals across many classes: group ids 1, 2 and 3, subbase list ids 4 and 5, the -1 placeholder item id, and the "FROM_FINISHED_REPORT" bundle key. Their meaning is hard to read and easy to mistype. The wanted outcome is one shared named definition per value that every class refers to, with behaviour unchanged.

In RegisterStep3Fragment the finish handler clears the report, puts a boolean under the string "FROM_FINISHED_REPORT" into a Bundle, and pops back to FrontpageFragment. The frontpage probably reads that same string on its side. A typo on either side would fail silently, and the string is fixed only by convention. Elsewhere the same happens with numbers: group ids 1, 2 and 3 in Report and RegisterStep2Fragment, list ids 4 and 5 in the subbase adapter, and -1 as the placeholder item.

I'm moving all of these into the existing util Constants class as BASIS, CONTEXT, EXPOSE, SUBBASE, SUBCONTEXT, FAKE_LAST_ITEM_ID and FROM_FINISHED_REPORT. Each constant must keep its old value exactly. In this file that means the key stays the same string, so bundles written now are still read correctly. I'd rather reuse Constants than add a private constant per class, because the value is shared across classes and a private copy would only repeat the literal. Item ids 27 and 30 are left as they are for now. The reader of the bundle key on the frontpage still needs a look so it uses the same constant. A test should check that finishing a report still pops back to the frontpage with the flag set to true.